The word-writing list adapter still reaches its null-handling and text-setting helpers through an opaque utility class called `v`. Calls like `v.L0(item?.wordData, null, 1)` and `v.N0(item?.isCorrectWord, false, 1)` carry unexplained trailing arguments, so nobody can tell at a glance what happens when a word or its correctness flag is missing. That makes the view-type choice and the binding code hard to review or change. I want the adapter to use the project's readable, shared extension helpers, as the other screens do, while keeping the current behaviour exactly as it is.

The adapter chooses among four view types. It is active when the earlier condition holds and `wordData` is null or blank. It is correct when the word text, after `v.L0` resolves it, is not blank and `v.N0` reads `isCorrectWord` as true. It is wrong when the text is not blank and the flag reads false. Anything else is inactive. In `onBindViewHolder` every branch does the same three things: it sets the margins on that type's root `LinearLayout`, calls `setWordTextSize` with the resolved word string, and passes the nullable `wordData` to `v.g1` along with the matching TextView.

The behaviour is fine. The problem is readability. The names `L0`, `N0` and `g1` explain nothing. The trailing `null, 1` and `false, 1` arguments seem to select a default, but the call site does not make that clear. The same kind of call is being replaced elsewhere in the project: `CourseAdapter`, `UnitAdapter`, `UnitDetailActivity` and `CoursesActivity` all move to helpers in `app.extensions`, and one file moves its `listOrDefault` and `stringOrDefault` imports from `app.util` to `app.extensions`. So the sensible course here is to use that same package and not create a second helper layer. `item?.wordData.stringOrDefault()` and `item?.isCorrectWord.booleanOrDefault()` state the intent directly. For the text, a TextView extension, `setWordText`, that takes the nullable word keeps each branch to one readable line. Once nothing in the file uses `v`, its import goes away.

Because the helpers are now extensions with a TextView receiver, `findViewById` can no longer infer its type from a parameter. I need to write `findViewById<TextView>(...)` explicitly, and I still need to check that `TextView` is imported in this file. The `setWordTextSize` calls can keep inferring their view type as before. I also have to confirm that `setWordText` treats a null word the same way `v.g1` did. The easy assumption is that it falls back to an empty string, but that needs a look.

The null cases carry the risk. If `wordData` is null, `stringOrDefault()` has to return an empty or blank string so that `isBlank()` stays true and the item drops through to inactive rather than being marked correct or wrong. If `isCorrectWord` is null, `booleanOrDefault()` has to yield false, which matches the explicit `false` currently passed to `N0`, so a filled-in word with an unknown flag still counts as wrong. Whitespace-only words must still count as blank.

Tests should pin down `getItemViewType` for each combination: null, blank and filled `wordData` crossed with true, false and null `isCorrectWord`, confirming the mapping to active, correct, wrong and inactive is unchanged. A binding test for each type should check that the right TextView ends up showing the word, and shows whatever it showed before when the word is null.